The catalog screen's view model no longer lines up with the shared pieces it talks to. The navigation actions, the analytics and big-sale event helpers, the catalog list item models and the screen state now use different parameter names and shapes. The search screen has already been moved to the new category-navigation names. I want the catalog view model brought in line so the module builds again and behaves as before: same events, same navigation and same list contents. The screen should also be able to read the view model's events and whether it should load categories.

Today CatalogViewModel keeps its analytics helper in a private `catalogViewModelEvent`. It calls `reportEventWithParams` with `key`/`params`, and it builds `OpenProductsCategoryNavAction` with `categoryName`/`categoryId`/`categoryCode`/`categoryUrl`. Promo and event deep links go through `PromoTabNavAction(promoCode)` and `EventTabNavAction(eventCode)`. Big-sale banners are reported through `sendBannerClick`/`sendBannerView` with `source`/`title`/`code`. The screen state is built with `skeletonData`/`isBackButtonVisible` and updated through an instance `withItems`. All of these collaborators have changed their signatures. The search screen's category click already builds the navigation action with `nameCategory`, `idCategory`, `codeCategory` and `urlCategory`. So this file is out of step, and the job is to adapt the call sites. The flow stays the same: a level-1 click is tracked as a category click, deeper levels as subcategory clicks, a leaf category opens the product list, and the skeleton list has ten items.

The Galvenor "Web.ViewCategory" reporting needs the most care. Right now I pull `userSettingsHelper` and `galvenorSettings` off `AppMetricaHelperBase` and call `reportGalvenorEvent`. The helper now exposes `reportGalvenorOperation`. The body's third argument is a boolean, and I pass `false` where the settings object used to go. I drop the local `userSettings` and rely on the one reachable inside `with(events)`, which probably comes from the event class. That still needs a check. The site id comes from `getAgentId()` after a cast to `UserSettingsHelper`, in place of `getUserId()`. I do this in both places: the subcategory click and `sedCategoryFromSaveStateHandle`. Every one of these casts throws if the runtime type differs, just like the existing cast to `AppMetricaHelperBase`, so each one is a point to verify against the wiring.

I could have wrapped the old names behind small adapters in this class. But the other call sites, like the search screen, are moving to the new names directly, and adapters would only hide the divergence. Renaming at the call sites keeps one vocabulary across the project.

A few changes go beyond renaming. `events` becomes a public `val` so the screen can use it. The screen also needs to know whether to fetch categories, so I expose `shouldRequestCategories`, which simply returns `isFirstLevel`: the top level loads, a sub level shows the categories passed in its arguments. `sendBigSaleShowEvent` now takes `(name, code)` to match what `CatalogBigSaleData.onBigSaleShowEvent` expects. That swap is easy to get wrong silently, because both are strings. The big-sale item is cast to `BigSaleItem`, and categories go through `toMutableList()` before `toDataCommand()`. State updates use the static `CatalogScreenState.withItems(input, ArrayList(dataList))`.

`CatalogHolderData` no longer takes `needAuthHandler = ::openEditProfileAuth`. Its new `visibleCategory` slot is filled with `DispatchLambda(28, this)`. What that dispatch index resolves to is unclear from here. I need to confirm it routes to the intended handler before relying on it.

Tests should pin down several things. The analytics event names and parameter maps must be unchanged: `catalog_page_show` with or without `source`, and category versus subcategory keyed on dot count. The nav action must carry the URL's last path segment. The show event must receive name and code in the right order. The click must report `source` while the view reports "catalog". A first-level ViewModel should report `shouldRequestCategories` as true, and a sub level as false. The Galvenor body should carry the agent id only when logged in, and null otherwise. I also need to check other users of `CatalogScreenState` and `OpenProductsCategoryNavAction` for the same renames.